The live replay list can crash when a server response comes back without a doclist, or when a "load more" result has no bean or no data object. These cases should count as empty results and not throw, so the list keeps working when the backend returns partial payloads.

Two paths in LiveBackListFragment_new trust the response shape too much. The position lookup already checks hBean and hBean.data, but then calls hBean.data.doclist.size() without checking doclist itself, so a missing list throws instead of returning 0. The load-more handler casts bean to LiveBackListBean and goes straight to moreItemBean.data.doclist. The existing comment admits that data is dereferenced unchecked, so a null bean or null data fails before the doclist check runs.

I'll extend both guards in order: null bean, then null data, then null doclist, then empty. A missing payload then takes the same exit as an empty page, returning 0 or false. Short-circuit evaluation keeps each later access protected. I'll reword the comment so it no longer claims data is unchecked, and I'll keep its note that an empty page does not roll currentPage back. A test should feed a null doclist to the position lookup and expect 0. It should also feed a null bean and a bean with null data to load-more and expect false with no exception.

The early return just above the position check still reads hBean.data.doclist.size() under a condition I haven't checked here. It probably needs the same look.